The activities' request callbacks use mismatched names, such as onDataLoaded and onLoadFinished/onLoadFailed, that no longer fit the task-callback naming used across the app. ExchangeDetailActivity should override the renamed response callback so it keeps receiving parsed results and compiles against its base class.

ExchangeDetailActivity parses its two request types in parseResponse. It builds an ItemRequest for requestTypeDetail and, judging by the parser comment, an ExchangeRequest for requestTypeExchange. It then handles the result in an @Override of onDataLoaded, casting by type. The callback is being renamed to onTaskResponse across the project, and the failure/finish hook becomes onTaskComplete. Once that happens, the @Override on onDataLoaded fails to compile, and results would stop reaching this handler. So I rename the method and keep its body as it is. The two comments that name onDataLoaded need to point at onTaskResponse, or they will mislead the next reader.

This activity has no onLoadFinished or onLoadFailed override to rename. Other activities that call super.onDataLoaded or super.onLoadFinished must follow the same rename. A check should confirm that detail and exchange responses still reach the switch with the right casts.